The search suggestion mapping still targets an older domain item type whose field names no longer match the current search model. Point the data-to-domain mapping at the current suggestion item type so that titles, destinations and click analytics flow through unchanged. Stale names keep the two layers out of step.

Right now SearchSectionItemMapper builds a SearchSectionItem2 imported from app.search2 and fills displayTitle and analytics from the data item's display title and its ocularOnClickEvent. The domain item in app.search2 is now SearchSectionItem, with title and ocularOnClickEventHash fields. The presentation extension reads title and ocularOnClickEventHash, and the section types use title and analyticsId. I keep the local name SearchSectionItem2 through an import alias, because the data model in app.search.model is also called SearchSectionItem and the two would clash. The SectionItemMapper interface takes the same alias, and SearchSectionMapper renames displayTitle and analytics to match.

The value mapping itself stays the same: a null click event still gives a null hash, and a Left value still throws through rightValueOrThrow. A test should map an item with and without a click event. It should check that title, imageUrl, template, placeholder type and destination carry over, and that a Left event throws.